In the MainFormTest check that inspects the stored alarm database, the database is opened with a bare `0` as the mode argument. A reader has to know what that number means. The call should state the intended private mode by name, so the test reads clearly and matches normal Android usage.

After calling form.release(), the test reopens "AlarmMsg.db" through the application's openOrCreateDatabase. It passes the literal 0 as the mode and null as the cursor factory. It then queries the AlarmMsg table and checks that 11 rows remain, in _id order. The 0 is correct, because it equals the value of Context.MODE_PRIVATE, but nothing in the code says that. A reader could also wonder whether some other mode flag was meant.

I'll pass Context.MODE_PRIVATE in its place and add the android.content.Context import next to the existing android.database imports. Since the constant's value is the same, runtime behaviour does not change. The database is still opened the same way under Robolectric, and the count and EventID assertions need no edits. No other test or production code has to change. The existing assertions already cover what matters here: that the reopened database still holds the expected rows.